The real-name service still calls the account store's old signing helper and the HTTP client's old request method. The SDK's internal helpers are being reorganised: account storage and the API result type are moving packages, and login screens now reach the user service instead of the API client. This service has to follow suit so the SDK builds and the real-name timing query and real-name submission keep working exactly as before.

Both methods here build a `data` JSON object with the username (plus `realName` and `idCard` for submission). Each signs it through `AccountStore.makeSign`, passing the same service name that goes into the `service` field. It then sends the request map to the fixed endpoint through `HttpClient.getInstance().request` and reads `state` and `data` via `optJSONObject`. The surrounding helpers are being renamed and moved: the login dialogs now import `AccountStore` and `ApiResult` from new packages and read `state`/`data` rather than `header`/`body`. So these two call sites need to move to the store's new signing method and the client's explicit post method. I could leave a `makeSign` wrapper in place to avoid touching this file. But the other call sites are being migrated too, and keeping two names for one operation is just clutter.

The ordering has to stay the same: `data` is complete before signing, and the service string passed to the signer matches the `service` field. I also need to confirm that the post method sends the map the same way `request` did. This file's imports probably need checking against the package moves as well. Parsing stays the same, so callers still have to handle a null `state` or `data`. A test should check two things for fixed inputs: the sign is unchanged, and the outgoing form fields are identical for both services.